The university spinner adapter is a near-copy of the country spinner adapter, and University duplicates Country's name and flag fields. Any fix to the shared row rendering must be made twice. Universities should use the country adapter's rows instead, with identical behaviour and no duplicated code.

Today CustomUniversityAdapter has its own getCount, getItem, getView and getDropDownView. Its row helper inflates R.layout.country_spinner_item and fills imgFlag and textCountry, just as the country adapter does. University carries the same flag and name accessors as Country. Once University extends Country, the university adapter can become a thin subclass of CustomCountryAdapter. That only works if the country adapter takes a List<? extends Country>, because a List<University> is not a List<Country>. The wildcard keeps the list by reference, so callers that fill the list after setting the adapter and then call notifyDataSetChanged still see their items. The adapter only reads from the list, so the wildcard costs nothing.

I would rather widen the parameter than copy the list. A copy would break the by-reference contract that the class comment states. Callers read names back from R.id.textCountry with a LinearLayout root, which stays the same.

Other places that need a look are any code that casts getItem to a concrete type, and code that uses instanceof to tell University apart from Country. The rows still pass getFlag to setImageResource. I should check that a flag of 0 still leaves the image empty for universities.

A test should check that a university list filled after construction shows the right count, name and flag in the rows.